The view helpers offer several overlapping ways to say "show or hide a view": gone/visible, showIf, hideIf, visibleIf, visibleOrGone and setVisibleIf, plus duplicate margin and root-view helpers. Callers mix them, which makes code harder to read. Settle on one visibility toggle and remove the redundant aliases.

In the view extensions, showIf, visibleIf, visibleOrGone and setVisibleIf all end up as VISIBLE-or-GONE. hideIf is the same call with the condition negated. gone and visible only duplicate hide and show, and updateMargin just forwards to updateMargins. ViewUtils mirrors this with its own setVisibleIf and showIf wrappers around setVisible. I'm keeping one extension, View.setVisibleIf, now delegating straight to ViewUtils.setVisible, and dropping the rest. Java-facing callers of ViewUtils.setVisibleIf switch to ViewUtils.setVisible. Extension callers switch to setVisibleIf, with hideIf(x) becoming setVisibleIf(!x). gone() becomes hide(), which I expect sets GONE, but I still need to check that in ViewUtils.hide. setInvisibleIf stays as it is, because INVISIBLE keeps layout space and is a different behaviour.

In this adapter, ivWatermark and ivRemoveWatermark become setVisibleIf(!removeWatermark), and the selection views use setVisibleIf(selectMode). The negation is the easy thing to get wrong. A bind test should check that removeWatermark=true hides both watermark views and that selectMode toggles the gradient and the checkmark. The findRootView helpers are also going away, so every other file that uses them has to compile after the change.